The click and confirm handlers that fire API requests, such as the email-binding submit handler, are typed against short, unclear interfaces and methods (d.a.a.e.b_2, d.a.a.f.c.b_2, .b()). These are hard to read and hard to maintain. They should use the standard RxJava 3 consumer, subscribe and disposable types instead, and each request should behave exactly as it does today.

Right now BindEmailSubmitConsumer implements d.a.a.e.b_2. When the code is 6 characters long, it builds a map of email and authCode, passes the bindEmail call through ApiClient.request, calls .b(new BindEmailConsumer(activity)), casts the result to d.a.a.f.c.b_2, and calls .b() on it. Otherwise it shows a toast. These types line up with RxJava 3's Consumer, Observable.subscribe and Disposable, so I am moving the class to io.reactivex.rxjava3.functions.Consumer, subscribing with subscribe(...), and casting to io.reactivex.rxjava3.disposables.Disposable. The trailing call becomes isDisposed(). It probably only existed to keep the returned value in use. I am choosing isDisposed() over dispose(), since dispose() would cancel the request straight away.

The same mapping has to go into every sibling handler, including SendVerifyCodeCallback, WithdrawSubmitCallback, DeleteCollectionRequestConsumer, CreateFolderConsumer and the rest. Any remaining references to the old types elsewhere still need a look. A test should pin down that a 6-character code still sends one bindEmail request with email and authCode. It should also check that any other length sends nothing and shows only the toast.